The photo picker fragment can only show a plain grid of the current folder's pictures, with an optional camera tile. Some screens that embed the picker want a header shown at the top of the photo list, and today there is no way to ask for one. Callers creating the picker should be able to say whether the header is shown, alongside the existing camera, GIF, column, count and preselected-paths options. The choice should survive the fragment being recreated. Picking behaviour, including the max count and preselected paths, should stay as it is.

Right now `PhotoPickerFragment.newInstance` packs `showCamera`, `showGif`, the column count, the max count and the preselected paths into the arguments bundle. `onCreate` reads them back and builds a `PhotoGridAdapter` over the shared `folders` list, `selectedPaths` and `maxCount`, then calls `setShowCamera`. That adapter has no notion of a header, so there is nothing to turn on. I plan to move the fragment onto a `PhotoListAdapter`, which takes the same constructor arguments, so the folders-refilled-in-place contract and the selection state carry over. It probably builds on the new `SelectableAdapter` base, which keeps picks as paths across folders. The new adapter exposes `setShowHeader`.

I will carry the flag the same way the camera flag travels: a new `showHeader` parameter on `newInstance`, stored under the key "header" and read back in `onCreate` before it is handed to the adapter. A plain setter on the fragment would be simpler, but it would be lost when the system recreates the fragment. The Javadoc already warns that the argument keys must match what `onCreate` reads, so the new key has to be spelled identically in both places. If a bundle lacks the key, `getBoolean` returns false, so no header appears. That is a sensible default.

`showHeader` becomes the first parameter, and every caller of `newInstance` needs updating. Because an unchanged caller passes five arguments where six are now expected, it will not compile, but since the first three are all booleans, a caller that puts the new flag in the wrong place could silently compile with shifted meanings, so each call site deserves a careful look. I am also renaming the getter to `getPhotoListAdapter`, so whatever calls `getPhotoAdapter` (probably the hosting activity, to read selections) must follow. A test should check that "header" set to true and to false reaches the adapter, and that camera and selection behaviour are unchanged.